The kabaddi score-update screen for the one-on-one D107 format still reaches into its shared building blocks through members whose names say nothing: the play/pause control, Glide's image request, the progress helper, the base activity's broadcast fields, the tournament loader and the text-builder helper. The shared code now exposes clear names for these, and sibling score screens already use them. This screen should do the same, with no change in behaviour: the timer icon, progress dialogs, tournament loading, team icons and broadcasting must all work as before. Otherwise the screen drifts from its siblings and is hard to maintain.

The activity calls the play/pause view through `_timerPlayPause.a.k` and `_timerPlayPause.c()`, and loads team icons through `request.x(...)` on a Glide `RequestBuilder`. What those names mean is unclear from the code. The comments show the intent: flip the icon only when it is not already in the wanted state. It also uses `progressHelper`, `UiHelper.createBuilder`, `SportsApiCalls.fetchTournamentGroups`, and writes `broadcastTournament` and `broadcastFixturePair` before `setStreaming`. The sibling screens for TT23 kabaddi, DUpdate kabaddi and beach volleyball already move to `isPlay()`/`toggle()`, `into(...)`, `dialogHelper`, `fetchTournament` and the base field `tournament`. So this screen has to follow them, or it will not match the shared API.

I am keeping this to a name-for-name swap and not reworking the timer logic. The guards must stay exactly as they are. When the timer is running, the icon is toggled only if `isPlay()` is false. Otherwise it is toggled only if `isPlay()` is true. This assumes `isPlay()` reports the same state that `a.k` did. I still need to check that in the play/pause class, because an inverted meaning would flip the icon the wrong way on every tap. Likewise, `into(_holder.playerProfile)` should be Glide's normal load-into-view call. The fallback to `team_icon_black_24dp` when the icon is null or empty stays as it is. `newBuilderWithString("Score : ")` should give the same text as `createBuilder`.

Two spots need more care. First, `fetchTournament` replaces `fetchTournamentGroups` with the same id and `KabaddiLoadCallback`. I need to confirm that the callback still parses what that endpoint returns, and the load must still only run when `tournamentId` is not null. Second, in `startBroadcast` I assign the inherited `tournament` and `fixturePair`. The DUpdate screen writes `super.tournament` because a same-named `tournament` is in scope there. If this class declares its own `tournament` or `fixturePair`, a plain assignment would set the wrong one, so I have to check for shadowing. The call to `setStreaming(!...super.paused)` after `toggle(view)` stays the same.

A test should pin down four things. Starting and pausing the timer twice in a row leaves the icon matching the timer each time. The initial load asks for the tournament and shows "Initializing..." only when an id exists. Submitting shows "Submitting result..." and creates a `D107KabbadiScoreCard` if none exists. Starting a broadcast leaves the base activity holding `tournament4` and `fixturePair20` before streaming begins. A winner row with and without a team icon should show the loaded image or the default drawable.